The click-throttling advice on our listeners has a fallback catch block that runs the click body whenever anything throws. The click body itself runs inside that same try. So if a handler throws, the catch runs the handler a second time, and the user's action fires twice. The logging call in that block can also fail, because it passes the exception message straight to Log.d and the message may be null. The fallback should only let the click through when the filter itself failed before the handler ran. It should never run a handler twice, and logging a message-less exception should not fail.

Right now onClickAdvice wraps everything in one try block. That includes getting the view from the join point args, the switch over exempt ids such as R.id.main_rb_message, reading the R.string.single_click_key tag, and the calls to onClickBody on each accepting path. The catch for Throwable prints the stack trace, logs e.getMessage(), and calls onClickBody unconditionally. The intent is that a broken filter never swallows a click. But an exception thrown by onClickBody itself lands in the same catch, so the listener body runs a second time. Log.d also probably rejects a null message, which means the catch can itself throw before it ever reaches the fallback.

One alternative is to move each onClickBody call outside the try, but the paths return early from different places inside the switch, so restructuring them is awkward and easy to get wrong. I'll use a local boolean instead, proceeded, which starts false. I set it to true immediately before every onClickBody call inside the try: the null-view path, the exempt-id cases, the first-click path, and the canClick path. The catch then calls onClickBody only if the flag is still false. I set the flag before the call, not after it, because the point is to mark that the body was entered, whether or not it finishes. For the log line, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of failing.

When a handler throws, its exception is now logged and swallowed rather than replayed. That is still not rethrown, which I'm leaving as is. The same advice is repeated in other listener classes, including the PatientAddActivity inner classes and BellSettingActivity, and each needs the identical edit. Tests should check three things: a handler that throws runs exactly once, a failure in getViewFromArgs still runs the body once, and an exception with a null message doesn't break the catch.